The face messages in this package, including the single-id message, do not build against the standard protobuf-lite runtime. They extend and implement types with unclear names rather than the library's own lite message, builder, parser and method-dispatch types. Their message-info strings are empty, so the runtime has no field description to encode or decode from. Callers also cannot set the id on a builder or read it back from a message. The single-id message should work as a normal lite message: buildable with an id, readable through `getId()`, and round-tripping through serialization.

Right now the single-id message extends a base called `q`. It implements `app.proto.MessageOrBuilder` and keeps its parser in a `MessageParser` field. Its `dynamicMethod` takes a parameter of type `f_2`, the lazily created parser is a `b_2`, and the builder extends `a_2`. I can't tell what these names refer to. What matters is that they are not the protobuf-lite types that `registerDefaultInstance`, `newMessageInfo` and the ordinal-based dispatch expect. The message-info string passed to `newMessageInfo` is also empty. So even if the class compiled against the lite runtime, the schema-driven code would know nothing about `id_` and would drop it on write and ignore it on parse.

The fix is to move the class onto the library's own types. That means `GeneratedMessageLite` as the base, `MessageLiteOrBuilder` as the interface, and `Parser` for the cached field. It also means `GeneratedMessageLite.MethodToInvoke` for the dispatch parameter, `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazily built parser, and `GeneratedMessageLite.Builder` for the builder. I'll keep the existing double-checked locking around `PARSER` and the switch on `method.ordinal()` as they are. I'd rather not write a local adapter layer that mimics these types, because the runtime relies on its own classes for default-instance registration and reflection-free parsing.

The info string must describe exactly one field, number 1, stored in `id_` as a string. The objects array already lists `"id_"`, and the two must agree. A mismatch fails at runtime, not at compile time. On the public side, the builder needs a `setId(String)` that calls `copyOnWrite()` before mutating `instance`, so shared instances are not changed. It delegates to a static `setId` on the message, and I need to check that this helper exists and is reachable from the nested builder. The message gets `getId()`, which returns `id_`. That field defaults to `""`, so an unset message reads as empty, not null.

The sibling messages (`FaceJobStatus`, `FaceIdPair`, `FaceLandmarks` and others) need the same migration with their own info strings. The oneof in `FaceJobStatus` and the nested `Models.Point` fields in `FaceLandmarks` make them the trickier ones. Any leftover imports of the `app.proto` types should go. A test should build a message with `setId`, serialize it, parse it through the parser, and check that `getId()` returns the same value. It should also check that the default instance gives `""`, and that calling `setId` on a builder made from an existing message leaves the original unchanged.